When a theme is applied, the film type switch gets its selected/normal skin as text colours, so its background never shows the theme. The two states should fill the background with the colours the skin gives for selected and not-selected film types.

Right now FilmTypeSelectorModule is a state-list skin (type 1) built from stateColors. Those are the skinFilmTypeSelected colour and TEXT_NORMAL, which is a text-colour pairing. The switch, though, changes its background colour when it is selected. So the skin tints the wrong thing, and skinFilmTypeNotSelect is never used at all. What I want is a state list whose children are drawables. Child 0, the selected one, gets a solid fill of skinFilmTypeSelected, and child 1, the normal one, gets skinFilmTypeNotSelect.

SkinSelectorModule already supports nested skins through indices and skins, plus a gradient type (2) that carries a colour. So I can build two solid-colour sub-modules instead of inventing a new path. A small private helper keeps the constructor readable. One thing to check: whether setDrawableSkin handles type 2 with only color set, and what happens if a colorMap entry is missing. A null Integer probably has to be tolerated downstream.

A test should apply the module to a two-child StateListDrawable and assert each child's fill colour matches the themed selected and not-selected values.